NewPlayerActivity carries some dead code. One call reads the old player's playback state and then ignores the result. A bare getParent() call in the exit path does nothing. A local expiration timestamp is computed and never used. A boolean is wrapped in a redundant ternary. This noise makes the player logic harder to read and to review. The activity should do exactly what it does today, with no pointless statements.

The player-switching path calls oldPlayer.getPlaybackState() just before stop() and clearMediaItems(), and throws the value away. In the branch that stops and releases exoplayer before finishing, getParent() is called and its result is discarded. In the user-agent setup, the currentStation block assigns System.currentTimeMillis() to an expiration variable that the rest of the block never reads. isPIPEnabled writes the SDK check as "condition ? true : false". As far as I can tell, none of these affect behaviour. Getters like getPlaybackState and getParent only return values, so dropping the calls leaves stop, clear, release and finishAndRemoveTask running in the same order. The ternary gives the same value as the bare comparison against VERSION_CODES.N.

I'm choosing to delete these statements rather than put their results to use. Nothing in the surrounding logic needs the playback state, the parent activity or the timestamp, so wiring them in would add behaviour nobody asked for. The same kind of tidying is going into the fragments, adapter and helper classes: inlining a variable that is returned or used straight away, and dropping a redundant self-reference inside a Runnable. No new tests are needed. If the existing player tests cover mode switching, PiP eligibility on pre-N versus N+ SDKs, and user-agent selection for OTHERS versus other station types, they should still pass unchanged.